The section classification on the design screens gives the wrong answer. When the flange and web fall in different classes, the section takes the better of the two, so a semi-compact flange on a plastic web reads "plastic". A ratio sitting exactly on a limit such as 9.4 drops through to slender. Slender sections keep a leftover or empty beta. The first ISMB row has its fields shifted. Classification should follow the worse element. Limits should count as part of the lower class. Slender sections should read unsafe. Wrong classes overstate moment capacity and can pass unsafe beams.

Today both LaterallyRestrained and LaterallyUnRestrained classify the flange and web separately into num1 and num2, using 1 to 4 for plastic, compact, semi-compact and slender. They then combine the two with Math.min. That keeps the better class, which is backwards: a section is only as good as its weakest element. The comparisons are also strict on both sides. A b/tf of exactly 9.40, 10.5 or 15.7, or a d/tw of exactly 84, 105 or 126, matches no branch and lands in slender. When num is 4, no beta branch runs, so beta keeps whatever it held before, or nothing.

I will switch the combination to Math.max and make each class include its upper limit with <=, keeping the > lower bound. A slender section gets beta 0, so Md is 0 and comparer() reports it unsafe. Md also needs to stop at the elastic limit, 1.2 Zez fy / 1.1, when that is lower than the plastic value. I considered keeping min and patching individual cases, but the code's own num scale already orders the classes from best to worst, so taking the larger number is the direct fix.

The series row at index 1 in both fillArraylist methods is malformed. "300" sits in the weight slot, 140 is passed where the int flag goes, and the last field repeats Zez (573.6) where Zpz (651.74) belongs. I will realign it to the ISMB 300 @44.2kg/m values. Its name stays "ISMB", so any lookup by row name cannot find it under that key.

Behaviour visible in DesignScreenTest shifts with all of this. The ISWB at spinner position 42 has a compact flange at b/tf 10.0 and now reads "overall section is compact" rather than plastic. The ISWB 250 at 41 pairs a semi-compact flange with a plastic web and now reads semi-compact. The stricter classes and the elastic cap lower some capacities, so the heaviest-load optimum in the ISHB series for the restrained screen moves from ISHB 300 @63.0kg/m to ISHB 350 @67.4kg/m. Other expected optima probably need a check against the new rules. I also need to fix the comment on the ISWB 250 check to say the worse class governs.

The table-consistency loop currently starts at position 2 because row 1 was broken. Now it should start at 1, with row 1 looked up in steeltableDatarestrained.SECTIONS under "ISMB 300 @44.2kg/m ". That pins the corrected row down column by column. At the unit level, SectionTableTest should cover several cases: a semi-compact flange on a plastic web gives num 3 and beta 0.88, and a slender one gives num 4, Md 0 and an unsafe result. It should also show the Md cap at 136.36 for a Zez of 500.